Search results currently have no way to be displayed as tappable rows. A thread or reply that turns up in a search should show its title and excerpt, with the query's words marked in both, plus an optional subtitle underneath. Tapping the row should open the hit, so people can get from a search to what they found.

In GlobalStates, the rendering helpers so far cover other pieces. Each opens a container with UiEmit.start, emits children and closes it with UiEmit.end, and renderLine already draws a string with the query's words marked. I can reuse that pattern for a search hit. The row chains a ClickElement running onClick onto the caller's modifier, falling back to EmptyModifier.INSTANCE when the modifier is null. It lays out vertically, top-aligned and start-aligned. The title goes through renderLine with the emphasis flag true. The excerpt and subtitle are drawn only when they are non-null and not blank, and the subtitle is plain text via UiWidgets.text.

The signature also carries onSelect, onAction, onTrailing and a boolean flag. No caller indicates where on the row those actions should appear, so I leave them unrendered rather than invent affordances. The flag is only kept for the restart. A test should check three things. Tapping calls onClick. A hit with a null or blank excerpt emits only the title line. A null or blank subtitle emits nothing extra. Callers in the search screen probably need to be wired to this.